ProductSelectionHandler no longer compiles against the current navigation and product APIs. It builds product navigation info through random-key helpers on NavProductInfo. It calls a Java-style getter on Cart. It asks the mapper for detail nav args without a type the compiler accepts. It also passes playback tags to PreSelectedProperties without the map type that constructor wants. The cart-upsell and playback quick-add flows need to build and navigate again, with no change in behaviour.

Today the handler has two branches. When the cart state holds a Pair, it builds nav info for the tapped product and for each Cart in the pair's second element, then pushes detail nav args from the mapper. Otherwise it treats the data as a PlaybackItem, stores it in cartState, and builds nav info from the item's settings product when there is one, or from its name. It then pushes ProductQuickAddNavArgs with the item's tags as preselected properties. The failures are type and API mismatches, not logic errors. Nav info creation now goes through NavProductInfoFactory (fromProduct and create), and Cart exposes a product property. Judging by the cast I need, the mapper's declared type probably does not expose createDetailNavArgs, which sits on ProductDetailNavigator. getTags() is probably not typed as Map<String, String>.

I prefer narrow casts here over retyping the mapper field or PlaybackItem. Those are shared and likely used elsewhere, so changing them widens the change. The risk is that a cast fails at runtime. If the mapper is not a ProductDetailNavigator, or the tags are not a Map, the code throws. An unchecked generic cast on the tags can also fail later, on first use, rather than at the cast itself. A test should check both branches. The cart branch should push detail args with one upsell entry per Cart. The playback branch should prefer the settings product over the name-based info, and should pass the tags through unchanged. Other callers of the old NavProductInfo helpers still need a look.